The device settings screen still calls the old player-view and unregister API names, while the shared device player view and the presenters use new names across the device screens. This screen must use the same calls as the other device screens, so that its player bar and the device sign-off flow keep compiling and working.

Right now this activity calls playerView.register() after finding the player view, and calls playerView.unregister() in onDestroy. The logoff confirmation calls unregisterPresenter.unregister(deviceSerial), and the screen gets the result through onUnregistered(Long status). The player view and the presenter callback interface are being renamed project-wide. In the other device screens, playlist and album detail, the setup call becomes refreshRevolveState(). So here I call refreshRevolveState() in the view setup, release() in onDestroy, signOff() on the presenter, and implement onSignOff(Long status). I match the sibling activities rather than keep old aliases, so there is one vocabulary for the shared view.

The body of the callback stays the same. Local group, voice and discussion data and the cache entry are still cleared only when status is 200. The null check before release() stays, and EventBus unregistering stays too. I still need to confirm that the presenter's callback interface really declares onSignOff with a Long parameter, so that the @Override holds. A check should cover two things. Confirming logoff should send signOff for the current serial and clear local data only on 200. Leaving the screen should release the player view without a crash.